The shared Kerberos token base class is hard to read and maintain. Its helpers use parameter and local names like paramArrayOfByte, paramInt1 and localOid that say nothing about their role. Its error reporting passes bare integers such as 10 and 11 as GSS major status codes. The four-byte integer helper also has an unclear name. I want the class and its direct callers to read clearly, with descriptive names and named status codes. Behavior must stay exactly the same: same byte layouts, same status codes, same messages. The code feeds token parsing and channel binding, so any drift would break interoperability.

The base token class has a set of static helpers. wrapHeader and the two extractMechToken variants build or check the GSS token header against the Kerberos mechanism OID. intToBytes, writeIntLE and readIntLE handle little-endian integers. makeDesKey and makeAesKey build secret keys from raw bytes. All of them work, but every parameter and local has a generic name. Each failure path calls I18NException.throwGSSException with a literal major code: 10 when the mechanism OID does not match, and 11 when any other exception is wrapped. A reader has to know the GSS-API status table to see what these mean.

The fix is a rename-only pass. Parameters get names that say what they hold: token, offset, len, in, value, length, bytes, keyBytes. Locals become tokenBytes, tokenHeader, mechOid, keyFactory and keySpec. The literals become GSSException.DEFECTIVE_TOKEN and GSSException.FAILURE. Those constants carry the same values 10 and 11, so the status a caller sees does not change. I could have added a comment beside each literal instead. Using the named constants is better because the compiler checks them and they read at the call site. I leave the catch variable names and the structure of the try blocks alone, including the return null after each throw. Changing control flow is outside the scope.

intToBytes4 gets the clearer name intToFourBytes. It is package-level and static, so every caller has to follow. ChannelBindingHash calls it for address types, address lengths and application data lengths, and those calls need updating. I'll search the rest of the package for other callers before compiling. The message-token subclass gets the same cleanup: descriptive parameters, BAD_QOP in place of 14, and the unused-looking encKey2 field dropped. I still need to confirm nothing reads that field. Krb5Token2 renames its messages2 table to messages. That hides the inherited static of the same name, so I'll check that each reference in that class is meant to resolve to its own table.

The edge cases are in the integer helpers, where a careless rename could change meaning. intToBytes clamps a length above 4 or below 0 to 4. It returns null for a length of 0. It fills the array least-significant byte first and shifts the value right without sign extension. The renamed value parameter is still reassigned inside the loop, which is fine for a by-value int. writeIntLE writes at bytes[i + offset] for four positions. readIntLE walks indices 3 down to 0 and masks each byte with 0xFF. All of this has to stay the same. The message-table indices used by each throw also stay the same: 2 and 3, 10 and 11, 0 and 1, 6 and 7.

A test should lock in the byte-level behavior. intToBytes needs checks for lengths 0, 1, 4, 5 and -1. A negative value should show the logical-shift fill. intToFourBytes must match intToBytes with length 4. A writeIntLE and readIntLE round trip should work at a nonzero offset. For extractMechToken and extractMechTokenStream, a header with a foreign OID should raise a GSSException with major code DEFECTIVE_TOKEN. Truncated or garbage input should raise FAILURE. A valid Kerberos header should return the inner mech token unchanged.

Since nothing functional is meant to move, the main risk is a missed caller of the old name or a mistyped index. Compiling the whole package catches the first. The tests above and a review of each throw site catch the second.